The cart screen is moving to a shared list of valid and then invalid cart rows, with a confirmation before a row is deleted. Right now the rows cannot be built from that list, because the pending-delete state does not reach each row in the form the row needs. The cart should build, list its items, and ask before deleting.

In `PaymentListContent`, the per-item content for `lazyListScope.Z` wraps a `CartItemLambda` built from the list, `$itemContent`, `$onBack`, `scope`, `$onCheckout` and `$selectedState`. `$selectedState` is a `y0.V_2`, but the row lambda probably expects a `runtime.MutableState`, because the row reads that state and writes to it when the user asks to delete. `CartContent` now creates `pending` with `y0.d_2.T(null, ...)` and passes it in as that state, so the types have to line up at this call.

I could retype the `$selectedState` field, but that would spread to this class's constructor and to its callers. I could also widen `CartItemLambda`. The smallest fix is to cast to `runtime.MutableState` at the point where the row is built. The risk is a `ClassCastException` at runtime when the list's content is built. I still need to check that the object from `y0.d_2.T` really implements that interface. A test should compose a non-empty cart, tap delete on a row, and check that the pending state holds that item and the confirmation appears. It should also check that an empty `$trailing` still adds no trailing item.